The loop in StrokeDrawer that builds the smoothed closed outline uses the cryptic index names i1 and i2. They make the midpoint-quadratic smoothing hard to follow and easy to misedit. The indices should have descriptive names, and the drawn path must come out exactly the same.

StrokeDrawer builds a closed path from a flat coordinate array poly that holds n vertices. It starts at the midpoint of the first edge. For each i from 1 through n it takes the vertex at i modulo n as the quad control point and the midpoint between that vertex and the next one, (i + 1) modulo n, as the endpoint. It then closes the path and fills with WINDING. The names i1 and i2 say nothing about these roles. Readers have to work out that one is the control vertex and the other only feeds the midpoint.

I'm renaming them to vertex and nextVertex and changing nothing else. The modulo wrap, the doubled offsets into poly and the arithmetic all stay identical. Adding comments or pulling out a helper would be heavier than this spot needs. This is a pure rename, so behaviour does not change. An existing rendering or path test, if there is one, should still pass. Whether other files touch these names still needs a look.